The device KPI collector is still written against the old configuration and scenario-settings types. The shared KPI provider base class and its siblings (network and battery providers, the configuration manager, overload settings) now take a permission checker instead of scenario settings. Each provider also uses its own configuration type. Because of this, the device collector no longer lines up with its base class or its callers. It should take the same kinds of arguments as the other providers and read its GPS flag, config version, DQA type and cluster-id source from its own configuration type. Its reported values must stay the same.

Today the DeviceKpiCollector2 constructor takes an IdentityConfig and a ScenarioSettings and passes both to the KpiProvider super constructor. Later reads go through getConfiguration(), casting it to IdentityConfig: isGpsEnabled returns isEnabled(), the KPI gets its config version from getDuration() and its DQA type from getFolder(), and the multi-app value comes from getClusterIdProvider(). KpiProvider now stores its gpsFilter as a PermissionChecker and takes one in its constructor, so passing ScenarioSettings no longer fits. The collector also needs to name its configuration as ClusterConfiguration, the way BatteryProvider now uses GpsSettings and NetworkKpiProvider uses ConfigurationImpl.

I could keep the parameter typed as the generic ConfigurationSource and cast inside. I would rather have the constructor type be the concrete ClusterConfiguration. That way every later cast of getConfiguration() to ClusterConfiguration is backed by what the caller was forced to pass in, and a wrong object fails at compile time, not as a ClassCastException deep inside KPI filling. All four cast sites have to switch together, or the collector would cast to a type it never receives. The settings object also goes into the DeviceInfo constructor, so I still need to check that DeviceInfo accepts a PermissionChecker. Whoever builds DeviceKpiCollector2 must also be updated to pass the new argument types.

Behaviour should stay exactly as it is. The hard-coded SDK version string is untouched. Root detection is untouched. The multi-app value is still the ordinal of the ClusterIdProvider, and the comment there warns that reordering the enum changes the reported value, so I leave the enum alone. A test should build the collector with a stub ClusterConfiguration and check that isGpsEnabled follows isEnabled(), and that the built KPI carries the duration as config version, the folder as DQA type, and the provider's ordinal as multi-app.